In the sales report screen (LaporanPenj), changing the period reloads the list, but the row selected before stays selected and the Print Nota button stays enabled. Print Nota can then act on a row from the old list. After any period change, no row should be selected and Print Nota should stay disabled until the user taps a row.

Right now refreshGeneral calls LaporanController.setSales and gives the adapter the new list. It then calls notifyDataSetChanged. It never clears the adapter's selected position and never touches btnPrintNota. So a row tapped earlier enables the button, and that state carries into the new period. This holds even when the new period has no sales. The stale selection position can then point past the end of the new list, or at a different sale.

I'll reset the selection in refreshGeneral itself: setSelectedPosition(-1) on lvGeneralAdapter, then btnPrintNota.setEnabled(false), before notifyDataSetChanged. Both the start-period and end-period pickers probably go through refreshGeneral, so one fix there covers both. That beats patching each picker handler. I'll also update the comment.

A test should sell two orders the day before and open the report. It should tap row 1 and confirm Print Nota is enabled. Then it picks a start period that leaves zero orders and asserts that Print Nota is disabled.